Several UI tests each pick the chip the player taps in a classify round with their own copy of the same logic. Each copy computes the answer shown at the current level and, for a wrong tap, takes the first other category. The copies can drift apart if the rule for "right" or "wrong" ever changes. I want one shared way for tests to get the right or wrong chip for the current sentence, so every test agrees on what it is tapping.

Right now playClassify in the shared test helpers reads model.classify, calls answerShownAt(snap.answer, level) and, when right(i) is false, picks snap.categories.first { it != shown }. SoundTest repeats this with level 1 hard-coded, and the same repetition appears in ClassifyRoundTest. So the definition of the wrong chip is copied in three places. The snapshot already carries its level, so the duplication isn't forced by missing data.

I'll put an extension on ClassifySnap next to model(). It takes a Boolean for right or wrong and returns a Category, using the snapshot's own answer, level and categories. A plain helper on the test rule would also need the level passed in, and it couldn't serve ClassifyRoundTest. That test needs the Category itself to find its key index, not a tap. Callers then map the result through arabicLabel. I should check that the level stored on the snapshot matches the level the tests select. For the wrong pick, the first category that isn't shown must exist, so every snapshot needs at least two categories. The existing tests cover both branches: SoundTest checks the success and error sounds, and ClassifyRoundTest checks the right and wrong outcomes. They should behave as they do today. The now-unused answerShownAt imports in those two tests should go.